Reading a field from a ManagedObject still requires an explicit cast at every call site, e.g. (Integer) mo.get(SomeType.FIELD) or (Date) mo.get(...). The configuration release panel and the neighbouring configuration code are full of these casts. They add noise, hide the real logic, and can drift out of step with the field's declared type. The code that builds a released configuration, and the other readers of these fields, should read fields without hand-written casts. The values copied, the order they are set in and the date check should all stay the same.

In getCreatedMo the panel takes the last selected CreationConfigReleaseType object, reads BENCH_ID and BEGIN_DATE with casts to Integer and Date, and compares lastBeginDate against the created begin date. If DateUtils.compare returns a value of zero or less, it shows the "configuration.assignment.date.after" message. Otherwise it builds an ATTRLinkAttrPtfBenchType object. It copies about twenty fields from aggregatedConfigMo, the Integer ids and the Boolean flags, each with its own cast, and then sets BEGIN_DATE and BENCH_ID from the creation object.

The casts are only needed because get was not typed by the field. I am relying on get now inferring its return type from the field constant, so an Integer field gives back an Integer and a Boolean field gives back a Boolean. With that in place, every cast here is redundant. Where the result goes into a typed local, or into ManagedObjectBuilder.set for a field of matching type, the compiler checks it, which is better than an unchecked runtime cast. I still need to confirm that the field constants on both sides carry the types the casts claimed. For example, ATTRLinkAttrPtfBenchType.TEMPLATE_ID and AggregatedConfigurationType.TEMPLATE_ID should both be Integer. If any pair differs, the cast was hiding a mismatch, and the code will now fail to compile or will need an explicit conversion.

I could keep the casts and just tidy the formatting, or add per-type helpers such as getInteger and getBoolean. Neither helps much. Helpers would need a method for every value type and would still accept the wrong field. Since the typed get lets these call sites lose the cast without losing checks, removing the casts is the smallest honest change. The builder's set chain keeps its order and values, so the object it produces should not change.

There are some edge cases. Null values keep their current behaviour: a cast of null is null, and the typed get returns null the same way. That includes a null begin date passed to DateUtils.compare, whose null handling is whatever it already does. The one risk is generic inference on set. When the argument is a bare get(...) call, inference has to resolve the value type from the target field. If set is overloaded or declared loosely, a field could get a wrongly inferred type, so the build should be checked for warnings, not just errors. I also want to look for any raw or wildcard field constants that would make inference fall back to Object.

The same cleanup belongs in the other readers. ConfigurationAggregator reads the link type and writes the aggregated type, in the mirror direction of this panel. AggregatedConfigTablePanel reads master portfolio ids inside filter lambdas and passes them to IntegerUtils.equals. CreateConfigPanel copies creation fields into AggregatedConfigurationType. Doing them together keeps the code base consistent, and any remaining Date or other imports that only the casts used may become unused, which is worth checking per file.

A test should build an aggregated configuration with known ids, flags, template and securitization ids, plus a creation object with a bench id and begin date. It should then call getCreatedMo and assert that every copied field comes back equal on the result, including nulls for unset optional ids. A second case should use a begin date not before lastBeginDate and confirm the message path still triggers rather than building the object.